Screens that subscribe to the z-index change notifications in T_MainPagerAdaterContentView's shared listener manager are never unsubscribed. Every destroyed screen stays referenced and keeps getting callbacks for the life of the process. A screen that goes away should stop being notified and be released.

Today T_ZIndexChangeListenerManage is a lazily created singleton holding a list of T_ZIndexChangeListener. It only has addListener. Whatever registers stays in that list for good, so an activity such as T_Main is pinned after onDestroy and still receives notifications. The fix is a matching remove method that the listener calls when it is torn down. The sibling manager in HomePagerContentView and ViewPagerChangeDateManage have the same gap and get the same treatment, so T_Main and NewHomeActivity can detach from both managers in onDestroy.

The list is plain add-only and may hold the same listener more than once if a screen registers twice. A single remove would leave a copy behind. I'll remove every occurrence with removeAll over a singleton of the listener. Removing a listener that was never added should simply do nothing.

A test should add one listener twice, remove it once, and confirm it is no longer notified. It should also check that other listeners in the list are untouched.